Several classes still lean on small project-local collection helpers (Lists.listOf, ListUtils.firstOrNull, SlotList) for ordinary jobs the standard library already does. We want those helpers gone from the code, with behaviour unchanged, so there is less private code to maintain.

In FindMyPhoneAlarm, the location check loops over Lists.listOf(...) built from a String array of the GPS, network and fused provider names. It keeps each provider for which isProviderEnabledSafe reports enabled, and returns "Location is switched off on the phone" when none pass. The loop only iterates, so java.util.Arrays.asList on the same array does the job. It keeps the order, and the casts to String stay valid because the loop variable is still Object. The same holds for the benefit rows in ScreenContentLambda2, which must keep their fixed order.

I'm not writing a new wrapper. Each call site should use the standard call that fits it. MessagingBridge2 already depends on Kotlin, so firstOrNull moves to CollectionsKt. SlotGroup needs only add, size and get, so its field becomes an ArrayList<Object>. I still need to search for any other users of these helpers before deleting them. A test should check that the provider order and the all-disabled message stay the same.